The parking filter screen still reads theme tokens by their old names: the border colour on the switch row and the header text style on the filter title. The theme objects now expose a renamed set of colour and typography tokens, and other screens are moving to it. This screen should follow the same naming so it builds and stays visually consistent with the rest of the app.

The filter screen builds its switch modifier by drawing a border with borderWidth and a colour pulled from the HousePalette via composer.k(localPalette), using the field borderColor. The title uses a style taken from TypographySet's headerStyle. The theme tokens are being renamed across the project. In TopBarKt the divider colour becomes palette.border, and CameraScreenKt now reads TypographySet. So here I point the border at HousePalette.border. I also point the title at TypographySet.headerH3, which I take to be the header level this title should use. I rename the references in place instead of keeping aliases in the palette, because the other call sites are being moved the same way and aliases would leave two names for each token.

Nothing else in these two calls changes: shape, spacing, the padding mask 14 and the text call's arguments stay as they are. textColor is still read under the same name here, so I need to check that it survives the rename. A test, or at least a compile plus a screenshot check, should confirm that the border and the title look the same as before. That holds only if border and headerH3 carry the old values, which I still need to verify in the theme definitions.